If I tap "wipe cloud data" on the About screen and then rotate the phone while the deletion is still running, the wipe can fail or the app can crash. The "Cloud data cleared." confirmation never shows. Wiping remote sessions and surveys should finish and confirm itself even when the screen turns part-way through, so users are never left unsure whether their cloud data is gone.

Right now `deleteCloudData` starts an anonymous AsyncTask that calls `getContext()` inside `doInBackground` to reach `APIHelper.deleteSessions` and `deleteSurveys`. It then calls `getActivity()` in `onPostExecute` for the toast. After a rotation, the fragment that owns the task is detached, and both return null. So the API calls get a null context, and the toast is built on a null activity. `progDailog.dismiss()` also runs against a dialog whose window went away with the old activity. I'll capture the application context once, up front, while the fragment is still attached. The work and the toast then use that context. The dismiss only happens if `isAdded()` is still true. Retaining the fragment or moving the work into a service would be heavier. The application context is enough here because neither call needs an activity. The task still holds the old fragment until it ends. That is a short-lived leak I accept for now.

The test should wipe the data and then recreate the activity before the work finishes. It should wait for a toast rather than polling the backend. It should assert "Cloud data cleared." and check that both remote collections are empty while local sessions stay intact.